The call screen draws its state twice every time it opens: once when the activity is created and again when it resumes. It should render once per opening and still show the current call state whenever it appears and whenever the call changes.

Today `CallActivity` overrides `onCreate` only to call `render()` after `super.onCreate`. `onResume` then adds `listener` to `CallManager.listeners` and calls `render()` again. Because `onResume` always follows `onCreate` before the screen is visible, the first render is redundant. Any work or side effect inside `render()` probably runs twice on every launch.

I could keep the `onCreate` render and drop the one in `onResume`. But the listener is removed in `onPause`, so changes that happen while the screen is paused are never delivered. Returning to the screen must re-render, so `onResume` is the right single place. I will delete the `onCreate` override entirely. That leaves the `Bundle` import unused, so it goes too. `KidActivity`'s `onCreate` still runs through inheritance, and anything `render()` depends on probably gets set up there; that is worth a quick check.

A test should pin down three things. A fresh launch calls `render()` exactly once. The screen shows the current state once it is resumed. A call change made while the screen is paused appears after it resumes.